Several notification pipelines in DeviceConnection wrap a single method call in a lambda with a throwaway parameter name (`w`, `or`). This makes the chains for time sync, key validation and game-mode reading noisier and harder to read than they need to be. Tidy these spots so each pipeline states its intent directly, with meaningful parameter names and no change in behaviour.

Right now the `setupNotification` chains in syncTime and validateKey pass `w -> sendSyncTime(w)` and `w -> onValidateKeyNotifyReady(w)` to `doOnNext`. The game-mode chain passes `or -> readNextGameMode(or)`. Each lambda only forwards its argument to one instance method, so `this::sendSyncTime`, `this::onValidateKeyNotifyReady` and `this::readNextGameMode` say the same thing with less noise. The helper `onValidateKeyNotifyReady` also takes a parameter called `w`, which tells the reader nothing. I'll rename it to `notifications`, matching the name the chains already use in `flatMap(notifications -> notifications)`. The same cleanup is happening in MileageInfo, where `abs` becomes `maxDistance` to match its getter.

A method reference binds to the same target and receives the same argument as the lambda. Operator order, timeouts and `doOnDispose` logging all stay as they are, so runtime behaviour should not change. I'm leaving the anonymous `Predicate` classes in `filter` and `takeUntil` alone to keep this small, though they could become lambdas later. The method references only compile if each helper's parameter type fits what `doOnNext` delivers at that point in its chain, and the compiler will confirm this. No new test is needed beyond the existing connection tests still passing. A quick check that sync time, validation and game-mode reads still log and complete as before would be enough.